The zodiac list adapter does not build against the project as it stands. It extends RecyclerView.g and its holder extends RecyclerView.c0, which are unclear names rather than the real RecyclerView base types. It also imports font, image-loading and settings helpers whose names do not match what the rest of the app uses. The adapter should compile with the standard RecyclerView types and the project's current image loading, font and settings helpers. Each row should keep showing its image, placeholder, name and date, with the chosen font, as it does now.

Right now ZodiacAdapter subclasses RecyclerView.g and declares its ViewHolder as a subclass of RecyclerView.c0. These names are unclear and do not line up with the androidx RecyclerView API the rest of the app uses. In onBindViewHolder the adapter loads each item's image through ImageLoader.with(...).load(...).asBitmap().placeholder(...). In the holder constructor it calls FontHelper.setFont with a font read from SettingsManager. The detail activity and the floating-card service are moving to Picasso, FontUtils and SettingConfigManager, so this adapter has to follow. Otherwise it will not compile next to them.

The fix is to extend RecyclerView.Adapter<ZodiacAdapter.ViewHolder> and RecyclerView.ViewHolder, and to rewrite the image call for Picasso. Picasso has no asBitmap step. It decodes to a bitmap for an ImageView by default, so I drop that call and keep load, placeholder(R.mipmap.ic_launcher) and into(holder.ivIcon). I could have wrapped Picasso behind the old ImageLoader name, but ZodiacDetailActivity already calls Picasso directly, so a wrapper here would only add a second path for the same thing. The font call keeps its shape and moves to FontUtils.setFont with SettingConfigManager.getInstance(mContext).getSettingConfigs().font.

The behaviour I want to keep as it is: mItem is still set in onBindViewHolder, so a click reports the item currently bound even after a holder is recycled. The font is still applied once per holder when it is created, not on every bind. ViewHolder stays an inner class because it needs mContext. The other files in this change still need a look, to check that no file still imports FontHelper, ImageLoader or SettingsManager. A build check is the main test. A small instrumented test could then bind an item with an image URL and confirm that the row shows its name and date and that a click passes the right item to the listener.